The home list screen misbehaves when its data request cannot run or fails. If the request is skipped, the pull-to-refresh or load-more indicator keeps spinning. A failed request shows nothing, and the page counter stays advanced, so the next load-more skips a page. A response that arrives after the fragment's view is gone can crash it, and so can a result without a "zhuanlan" array. The list should recover cleanly and tell the user when something goes wrong.

The fetch method only posts the request when its guard condition holds, and there is no else branch. When the guard fails, nothing calls `refreshView.finishRefresh()` or `finishLoadmore()`, so the indicator never stops. `onError` is empty: no message appears, and `page`, which was already incremented for a load-more, is never rolled back. `onSuccess` checks `optJSONArray("zhuanlan").length()` directly, and `optJSONArray` returns null when the key is missing or not an array. Both `onSuccess` and `onFinished` touch views such as `recyclerview`, `llEmpty` and `refreshView`. A callback that lands after the view is destroyed can therefore hit missing views.

I'll add an else branch. On refresh it finishes the refresh; on load-more it decrements `page` and finishes the load-more. In `onError`, the same `isRefreshOrLoad` test decides whether to decrement `page`, and a toast shows `ex.getMessage()`. I keep indicator cleanup in `onFinished`, which xUtils calls after success, error or cancel, so nothing is duplicated. `onSuccess` and `onFinished` return early when `getView()` is null. That way a late callback after the view is gone does nothing, including not closing the dialog or indicator. I'll add a null check before the `zhuanlan` length test so a missing array shows the empty state. The sibling list fragments, the search fragment and the column activity need the same treatment. Tests should cover three cases. After a failed or skipped load-more, the next load requests the same page. The indicator stops in every path. A result missing "zhuanlan" shows the empty view instead of crashing.